Saving a baseline from a project plan has no test coverage. When a user saves a baseline for a plan formulation and chooses the planned dates, the baseline detail rows should hold one row per task-tree row: the project and each WBS element, each with its name and its planned start and end dates. Today nothing checks this, so a regression in how baseline details are built from the plan tree could go unnoticed. We want a regression test that pins this behaviour and that cleans up the baseline data it creates, so reruns stay isolated.

The test class already sets up project-plan fixtures in reserved OID ranges and deletes them in its cleanup: the EPS_ProjectConstruct rows between 93950 and 93959, and the plan tables (EPS_PlanWBS, EPS_Task, EPS_PlanFormulation and the others) between 93960 and 93979. Baseline saving writes to EPS_BaseLine and EPS_BaseLineDtl. Those rows get OIDs I don't control, so range-based cleanup won't reach them. Instead I'll key the cleanup on PlanDevelopmentID = 93971, which is the plan formulation I insert. The details go first, via SOID in the matching headers, and then the headers, so a failed or repeated run leaves nothing behind.

For the test itself I build the smallest tree that still says something. I insert a project 93960 planned from 20260101 to 20260331, and one WBS phase 93962 under plan 93961 planned from 20260101 to 20260131. I also insert a plan formulation 93971 pointing at both. I load PS_PlanFormulation by ID and call PS_TaskTreeUtils.getTreeStructure with the project and plan IDs, so the plan document holds the tree rows the baseline save probably reads from. Then I open a new PS_BaseLine document and make the plan context its parent, since the save formula likely looks back at the calling plan. I set PlanDevelopmentID to 93971 and BaselineID to 2, which I take to mean "use the planned dates". The comment says as much, but the exact meaning of that code still needs a check against the baseline dictionary.

Next I call PS_SaveBaseLineFomula.saveBaseLine and commit. I keep the formula name exactly as it is spelled, because that is how it is registered. I read the result back from the database rather than from the document, so the test proves the rows were actually persisted. The query joins header to detail and orders by PlanDevelopmentDtlID.

The assertion fixes four columns: PlanDevelopmentDtlID, ObjectName, BaselineStartDate and BaseLineEndDate. It expects two rows, the project and the phase, each with its own name and planned dates. That covers three ways the save could go wrong: dropping the root project row, mixing up names between rows, or taking the wrong date pair. Using different end dates for the project and the phase means any swap of end dates between rows will show up. No other production code needs to change; the work is only this test and its cleanup.